The bank-card UI tests, like several other payment UI tests, wrap every direct backend call in a `PayUi.server { … }` block. This adds noise and ties card tests to a payment helper. The wanted outcome is that these tests call the backend directly, with the same behaviour and with the same assertions still passing.

Today `account(linked)` runs its whole card-issuing loop inside `PayUi.server`. `serverCards()` wraps `Backend.call(bankCards.getPaymentCards(true))` the same way, and `tripHistoryAndTripDetails` wraps `bankCards.confirmCard(id, "1234").blockingGet()`. The same wrapper shows up in the top-up and service-payment tests. Whatever it does, and probably it makes network calls from the test thread acceptable, it should now be handled by the backend helpers themselves or no longer be needed. I still need to confirm that in `Backend` and `PayUi`. I am dropping the wrapper everywhere rather than keeping it in some tests, so the tests read as plain backend calls. The other test files also get shared helpers, so no one inlines this again.

The riskier spot is `confirmCard(...).blockingGet()`. It goes through the Rx worker directly, not through `Backend.call`, so I have to check that it still works outside the wrapper. The `while (true)` loop in `account` calls `Backend.call` and `Backend.server.markPaid` repeatedly, and those must behave the same unwrapped. No new tests are needed. Linked-account setup, `serverCards().single()` and the `isConfirmed` assertion in `tripHistoryAndTripDetails` must still pass unchanged.